Chat background images chosen from the gallery fail to show up, or show up sideways. Photos whose EXIF data marks them as rotated should appear upright. Images within the size limit should decode reliably instead of coming back empty.

The loading path in ChatBgImageUtil falls back to decodeSampledBitmap(path) when no bitmap is available yet. It uses that result as-is, even though a rotation value, degree, is already in scope at that point. It is probably read from the EXIF orientation. So sideways photos stay sideways. The decoder itself has a second problem. It first reads bounds with inJustDecodeBounds set, then calls BitmapFactory.decodeFileDescriptor on the same fIn descriptor. The first read has already moved the file offset forward, so the real decode probably starts mid-file and returns null. I rewind the channel with fIn.getChannel().position(0) before decoding, rather than reopening the file, because the descriptor is already open.

For rotation I apply a Matrix with postRotate(degree) through Bitmap.createBitmap, guarded on a non-null bitmap. Images over 2000 px on either side are still not decoded, so null must keep flowing through safely. When degree is 0 the rotation is effectively a no-op. A test should pin two things: an image rotated 90 degrees in EXIF comes back with width and height swapped, and an image under the size limit decodes to a non-null bitmap.